The HashNode class works, but it is hard to read and review. Nearly every parameter and local carries a trailing "0" (key0, stage0, begin0, index0, value0 and so on). Some names say the wrong thing: merge uses "key0" as the index into the right-hand run, and extractBits calls a single masked bit "_key0". Object is written as java.lang.Object in places, and array clones carry redundant casts. I want the class to use plain, accurate names and simpler expressions, with comments that match, and with behaviour left exactly as it is.

The class is correct as far as I can tell, but its naming gets in the way. Parameters such as key0, tag0, stage0, begin0 and end0 only carry the suffix so they do not collide with the fields key, tag, shifts and masks. Locals repeat the pattern with flags0, value0, length0 and index0. Two names actively mislead. In merge, "key0" is the cursor into the right run, starting at middle0 + 1, and it has nothing to do with keys. In extractBits, "_key0" holds key0 masked down to one bit. The doc comments quote these suffixed names too, so they read awkwardly and would drift if only the code changed.

My plan is a pure rename plus a few mechanical simplifications. Suffixed parameters lose the suffix. Where a parameter now shadows a field, I assign through this, as in the constructor (this.key = key) and setTag (this.tag = tag). In merge, the two cursors become leftIndex and rightIndex and the copy loop variable becomes index. The masked bit in extractBits becomes bit; I cannot call it key because key is already the parameter there. In mix, flags0 becomes bits, since it is just the extracted field. In the static block, seed0 becomes mask, because it walks through 1L << i. In reindex, the parameter mapper becomes stringTable to match its type, and the doc comment follows. Every comment that quotes an old name gets updated, including the one at the end of merge about begin catching up with the right cursor.

The other cleanups are about types. For an int[], clone() already returns int[], so the cast in "(int[])(shiftTable).clone()" is noise. Each such spot in loadNodes can become shiftTable.clone(). In lookup, the temporary shift0 exists only to be cloned and reassigned, so the assignment can happen directly. java.lang.Object can become Object in the lock field, the equals signature and the static initializer. That last change is only safe if no type named Object is visible in this package or imported here. I still need to check that before relying on it, because a same-package Object would silently change which type equals overrides.

I need to watch the shadowing in extractBits. It is static, so the new parameter names shifts and masks cannot bind to the instance fields anyway. The loop reads bitMasks[index] directly rather than the masks parameter, and I keep that exactly as it is. Renaming must not quietly switch which array is read. Likewise, extract passes the instance fields key, shifts and masks into extractBits, and that call keeps its meaning. In merge, begin is a parameter that is incremented as the output position, and that stays as is. The order of operations in mix must not move either: the extract call has to stay ahead of the XOR on key, as its comment says.

I am deliberately not restructuring anything else. The generic-free java.util.ArrayList and Vector, the mergeSort depth cut-off, and the way lookup appends on a miss without raising nodeCount are all left alone. Mixing those in would make this hard to review as a no-op, and each would deserve its own discussion.

Since nothing should behave differently, the test should pin current outputs. For a handful of fixed keys, it should check what lookup returns before and after reindex, the values of mix and hashPrefix-style extracts, and the resulting node order after sortNodes. It should also cover that append ignores a node appended to itself, that create skips a null attachment, and that a lookup miss when nodes.size() is a multiple of cloneInterval leaves new nodes holding a fresh shiftTable array while older nodes keep the previous one.